The screen helper methods on ScreenUtils go by single-letter names such as b and c. Call sites in dialogs and layouts can't tell which one returns width and which returns height without digging into the helper, and that invites sizing bugs. Calls should read by what they return, so the dialog sizing code can be understood at a glance.

In this agreement dialog the webview container takes its width as 80% of ScreenUtils.b(getHostActivity()). Its height is ScreenUtils.c(getHostActivity()) times 0.40 in the test environment and 0.33 otherwise. The ll_container minimum width is 85% of ScreenUtils.b(getActivity()). The nearby comment can only say "the first ScreenUtils value" and "the second value", which shows how opaque b and c are. From how they are used across the project, b gives the app screen width and c the app screen height. Other callers use g for the real screen size array, d for the visible status bar height, and a for a dp-to-px conversion.

The cure is to call descriptive names in every caller: getAppScreenWidth, getAppScreenHeight, getScreenRealSize, getVisibleStatusBarHeight and dp2px. I would rather do that than add explanatory comments at each call site. The ratios and environment checks stay as they are, so only the call names change and sizes should come out identical. The helper itself and the other dialogs, screens and utilities have to switch together, or the build breaks. A test should check that the computed widths and heights match the earlier values for a known screen size.